The code that combines the address screen's inputs into one state no longer matches the classes it feeds. Its error parameter does not take the generic failure type that the view models now use. The step-one, step-two and previously-used-addresses view states, and the field that holds the most frequent state among geolocation results, no longer line up with how it builds them. The screen needs a single state again, with the same content as before. A missing search input should show as empty, not null.

Right now the function that builds UnifiedState does several things. It takes `error: Failure?`, handles it once through `viewModel.handleError`, and shares that one result across all three view states. It builds AddAddressStepOneViewState with named arguments, passing `searchState` straight through even when it is null. It picks `ContinueActionAlternative` or `ContinueActionDefault` depending on selection mode. Then it writes `mostFrequentState` by counting the states of the geolocation results, sorting the entries with `StateCountComparator` and keeping the first key. Step two falls back to `AppConfig.DEFAULT_LOCATION` and empty strings when there is no form state.

Around it, the view models now deal in `Failure<*>`. `handleError` may return null, and the code is read as `errorCode`, so the parameter type here has to follow. The view-state classes are meant to be called through their Java-facing constructors, with arguments in declaration order and, for step one and step two, a trailing 0 mask meaning no defaults. The continue actions are reached as `AddAddressContinueAction.…INSTANCE`. The most frequent state lands in `geolocationResultsAddressProvider`, and the sort uses `ValueComparator`. I am keeping the counting chain as it is and only swapping the comparator. Whether it orders counts the same way as before, highest first, still needs a look, because otherwise the "most frequent" pick quietly flips.

Positional calls are fragile, and that is the main risk. In step one, `isLoading` comes after the continue action and before the error, which is not where `loading` sat in the named call. Swapping two Booleans would still compile. I am writing a comment next to the call so the next reader knows the order and what the 0 means. For the search input I am mapping null to `InputFieldAddress.EMPTY`, which is presumably what the constructor now expects as a non-null value. Step two and PreviouslyUsedAddressesViewState keep the same values, only passed in order. With no geolocation results, `firstOrNull` still yields null.

A test should build the state with distinct values for every Boolean (offline, searching, loading, selection mode) and check that each lands on the right field. It should check that a null search input becomes the empty input, and that a null form state gives the default location and empty strings. It should confirm that `handleError` runs once, and that its result, including a null result, appears in all three views. It should also pin down that the most common state among the geolocation results is the one chosen, including a tie case, so the comparator's direction is fixed.